The settings screen for material categories works, but its code is hard to read. Parameters and locals have generic names such as paramBundle, paramView, paramInt, paramObject, localBundle and localObject, and the pager adapter variable has a long, misleading name. Anyone reading the fragment-selection logic or the intent handling has to decode what each value means. I'd like these renamed to ordinary, descriptive Android names so the code is easier to follow and review. This is purely a readability cleanup, so the screen must behave exactly as it does now.

The activity reads "categoryIndex" from the launching intent's extras, defaulting to 0. It sets the title to the settings string, attaches a SettingPagerAdapter to a MyViewPager with scrolling disabled, and jumps to the page at that index. The adapter's getItem maps positions 0 to 4 to specific fragments, each built with the activity and a 0 or 1 argument, and returns null for any other position. onClick switches on the view id to handle the back button. All of this works. The trouble is only the naming: paramBundle, paramView, paramInt, paramObject, localBundle and localObject say nothing about their roles, and localMaterialCategorySettingPagerAdapter names a class that isn't the one actually used.

I will use the names the Android framework itself uses in its signatures. onCreate gets savedInstanceState, onClick gets v, the adapter constructor gets fm, getItem gets position, and getItemPosition gets object. The intent bundle becomes extras, the adapter instance becomes pagerAdapter, and the fragment being built in getItem becomes fragment. I thought about bigger changes while I'm in here. getItem could return each fragment directly instead of assigning it and breaking, and getItemPosition could be removed because it only calls the superclass. I'm not doing either. Both would change structure rather than names, and keeping the control flow identical makes the cleanup easy to verify by reading.

There are edge cases I'm deliberately leaving alone. If extras is null, getInt will throw, exactly as it does today. getItem still returns null outside 0 to 4. The default index stays 0, and the fragment constructor arguments stay the same. The existing comments about position ordering matching the category screen, and about paging being disabled, stay accurate after the renames because they refer to behavior, not to variable names. I'll keep them as they are.

Nothing outside this file should need to change. Parameter and local names aren't visible to callers or subclasses, the nested adapter class keeps its name, and the "categoryIndex" key string stays the same. The name pageCount, which is kept as is, is still declared. The tab-indented case lines inside getItem keep their current indentation so the edit stays limited to the names.

I need to be careful with the getItemPosition parameter. Naming it object is legal in Java because Object with a capital letter is the type and object is an ordinary identifier, so that compiles. The override annotations remain in place, which guarantees the signatures still match the superclass methods after the parameter rename.

A test, if one exists or gets written, should check that behavior didn't change. Launching with categoryIndex set to each value from 0 to 4 should land on the matching fragment type, with scrolling disabled. Launching with the key absent from the extras should land on position 0. Pressing back should close the screen. The test can also confirm that getItem returns null for a position outside the range. A compile plus a quick manual pass through each category is probably enough for a rename-only change.